The scenario test for the match-end panel never exercises the rating prompt. Once a player has launched enough times, the panel asks for a rating, and tapping "Yes" should open the game's store page. That flow needs coverage so it doesn't silently break.

Right now matchEndPanelButtonsAndRating starts at home, opens the "Easy" category, plays level "1" by launching straight up, flies until finished, waits, and goes straight to the "Play again" tap at (240, 715). Despite the name, it never brings up the rating question. That's probably because the prompt only appears after enough launches, and a fresh test run never reaches that count. Instead of playing 120 rounds, I'll seed the count directly through game.prefsManager.incrementNumberOfLaunches(120) before opening the category.

After the round ends, the test should tap the shown "Yes" and check with Robolectric's shadowOf on the application that the next started activity's data string is "market://details?id=" plus the activity's package name. I'll add a few frames of waiting before and after, so the panel settles before the existing "Play again" and Multi Launch checks run. I still need to confirm that 120 is at or above the app's threshold. I also need to check that answering the prompt leaves the panel's button layout the same for the tap that follows.